Every QR screen hard-codes its type as a bare string: "9" for the area machine code, "12" for company quick-bind, "2" and "5" for work sign-in. These values are easy to mistype and impossible to read or search by meaning. They should be named in one place that all screens share, with no change to what the codes encode.

In AreaQrCodeFragment, the payload is built by filling a QrCodeEntity with the area's longitude and latitude and calling setType("9"). The entity is then serialized with Gson and Base64-encoded. The scanner side probably switches on that type string, so the literal is part of a wire contract. Today nothing ties it to the other types used in CompanyQrCodeFragment and the attendance fragments. I'm replacing it with a shared constant, ServerConstant.QRCODE_TYPE.AREA_MACHINE, and making the matching edits in the sibling fragments.

The key point is that the constant must equal exactly "9". If it changed, scanners would misroute or reject area codes. For the same reason I'm leaving the JSON structure and Base64 encoding alone. I'm not switching to an enum, because setType takes a string and the Gson output must stay identical. A test should check that the encoded payload for a fixed location is byte-for-byte the same as before.